When a joint's gear ratio changes after its position has been set, the new ratio only takes effect once the position changes to a different angle. Until then the joint reports a stale transform. Changing the gear ratio should update the joint's transform right away.

Today setPosition stores the angle and calls computeTransform(inputFrame) only when the new angle differs from the stored one. The gear-ratio setter checks that the reduction is finite and non-zero, then stores reciprocalGearRatio = 1 / reduction without touching inputFrame. If the caller then calls setPosition with the same angle, the inequality guard skips the recompute, so inputFrame still reflects the old ratio. I could drop the guard in setPosition, but that would recompute on every call to fix a problem that only arises in the setter. Recomputing inputFrame at the end of the setter, after the new reciprocal is stored, fixes it where the stale state is created. The comment in setPosition also needs rewording so it no longer says a later ratio waits for a new angle.

One thing still needs checking. The setter now calls computeTransform, which could run before any position has been set, so I need to confirm it copes with the joint's initial angle. A test should set a position, change the ratio, and assert that the transform reflects the new ratio without a further setPosition. It should also assert that calling setPosition again with the same angle keeps that result.